The parcel field handlers in PromoImageObjectMap have their method names swapped. The method named writeToParcel reads contentFormat and url from the parcel. The method named readFromParcel writes them. Anything that calls these methods by name gets the opposite of what it asked for. Each method should do what its name says, so PromoImage data survives being sent through a Parcel.

Right now, each field info for PromoImage overrides writeToParcel, and its body calls parcel.readString(), assigns the result to the field and interns it when it is non-null. Its readFromParcel override calls parcel.writeString. This is true for both contentFormat and url. The bodies are correct on their own: one reads a string and interns it, the other writes the same string. Only the names are wrong. The fix is to swap the two method names and leave the bodies alone. Rewriting the bodies to fit the old names would mean the same amount of churn for no gain. The null check before intern stays as it is.

The same mistake appears in many sibling ObjectMap classes, such as Portrait, TitleState, Segment and IntArray. Those need the same swap, and any comment that names the opposite method needs updating to match. A test should write a PromoImage to a Parcel, rewind it, read it back, and check that contentFormat and url round-trip. One case should have null fields and another should have non-null values.